CancellationSignal lets callers register an OnCancelListener, but nothing can actually trigger a cancellation. Add a way to cancel the signal so the registered listener runs exactly once, without deadlocking when the listener calls back into the signal, and so anyone waiting for an in-flight cancellation is released.

Today the class has a canceled flag, an inProgress flag and a listener field. setOnCancelListener already waits while a cancellation is running and fires a newly set listener right away if the signal is already canceled. But there is no operation that flips canceled and invokes the listener, so the waiting logic has nothing to wait on. I am adding a cancel method. Under the monitor it returns early if already canceled; otherwise it sets canceled and inProgress and captures the current listener. It then calls onCancel outside the lock, because calling it while holding the monitor risks deadlock if the listener touches the signal or takes other locks. In a finally block it reacquires the monitor, clears inProgress and calls notifyAll, so waiters in setOnCancelListener wake even if the listener throws.

A test should check several things. Calling cancel twice invokes the listener only once. A listener set after cancel is notified immediately. If a listener throws, inProgress is still cleared. A thread blocked in setOnCancelListener during a slow onCancel resumes once that call finishes.